When the online service screen opens feedback, a product detail or a buyer order detail, the new screen should simply replace the online service screen, so Back returns to whatever was open before it. The seller live management buttons should behave the same way. Navigation should be consistent and predictable.

Today, OnlineServiceFragment opens its follow-up screens through the one-argument startWithPopTo. That covers the feedback toolbar button and the intercepted product-detail and buy-detail URLs. SellerLiveManageFragment does the same for its live plan and live setting browser pages. The wanted behaviour is plain: drop the current fragment and push the new one. startWithPop expresses exactly that. startWithPopTo is probably meant for popping back to some target further down the stack. Its single-argument form is probably a project helper, and what it pops to still needs a look. I'd rather not rely on it when I only want to replace the current screen.

So I swap each of these calls for startWithPop and leave the target fragments and their arguments untouched. The URL handlers still return true after navigating. Other callers of the one-argument startWithPopTo probably deserve the same check. A test should open each of these targets from both screens, press Back, and confirm it lands on the screen that was open before the online service or live management screen.